Several shop journey tests in ShopJobsTest start screens directly with hand-built intents and extras: goods details with gmid and message_id, goods creation with groupId, the sales list, group products, group function settings. For the photo, they fake the picker's result. Because of this they never check that a user can reach those screens from the app, or that the app passes the right data along the way. The tests should follow the real paths instead: the home feed, the publish menu, the group home's management sheet and shop entry, and the real image picker.

Right now the goods-details test opens GoodsDetailsActivity with an intent carrying gmid 5 and message_id 7 that the test writes itself. The create-goods test does the same: it opens CreateGoodsActivity with groupId 3, then answers the ImageGridActivity launch with a result code of 1004 and an ImageItem list it builds by hand. The sales, group-products and function-settings tests start MySelloutActivity, GroupProductsActivity and GroupFunctionSettingActivity with extras copied from what we believe the callers send. So the tests confirm that each screen works when fed those extras. They say nothing about whether the navigation in the app really sends them. If a caller renamed a key or dropped an extra, these tests would still pass.

My fix is to drive each journey from MainActivity and take every following intent from what the previous screen really launched, using next(...) and start(...). For goods details I serve a one-card /message/messages feed with itemType 6, gmid 5 and message_id 7. I wait until the feed adapter has data, then tap ll_title on row 1. It is probably index 1 and not 0 because the feed has a header row, and I need to check that. The request-path assertions then show that gmid and message_id made it through.

For creating goods the path is longer. The publish button iv_add on the home tab probably depends on the profile saying the user is a certified group admin. So I answer /user/profile with is_group_auth 1 and wait until the is_group_auth Preference reads 1 before tapping. Then comes ChooseReleaseTypeActivity and iv_goods. The group is no longer an extra, so I pick it through ll_getGroups: it opens SelectGroupActivity, which needs a /trade/groups answer. I feed that activity's real result back into CreateGoodsActivity. For the photo I start the real ImageGridActivity. It reads the gallery through MediaStore, so I register a small ContentProvider under the "media" authority with ShadowContentResolver. It returns a MatrixCursor with a single DATA column holding the path of the cached tea.jpg. I have to write the file before the provider is queried, which is why its creation moves up. Tapping row 0 of ip_recycler and then ip_done gives the real result intent, and the direct ImageItem import is no longer used.

The three group tests share the same starting point, so I add a groupHome(master) helper. It sets the groupId Preference to 3 and serves /community/info with ismaster set from its argument. It also answers the calls the 圈子 tab probably makes, which are group messages, broadcast and group_unread, all with empty data. Then it starts MainActivity with type "1" and waits until tv_group_name shows TeaClub. The owner's path opens the management sheet through rl_setting and reaches rl_sold_out or rl_function_manage in ShadowDialog.getLatestDialog(). The member's path taps tv_shop. Waiting on the group name matters, because tapping before /community/info returns would read the wrong master flag.

Another approach would be to check the extras of the launched intents against the old hand-built ones. That still leaves keys like isMaster and groupName decided by the test rather than the app, and it adds nothing over simply letting the target screen run on the real intent.

After the change, the existing assertions do more: goods_list must be requested with group_id=3, goods_info with gmid=5, and publish_goods should carry group 3 and the uploaded photo. If any navigation step loses data, the test now fails where the data goes missing, not in some unrelated check.